For Chain Lightning, the milestone tooltip for extra bounces shows the raw configured bounces_milestone value, even though the spell clamps bounces to 0..14. A config of 20 shows 20, but the spell bounces 14 times. The tooltip should show the number of bounces the spell actually uses.

Right now getMilestoneDescription for MILESTONE_MORE_BOUNCES passes whole("bounces_milestone", 4) straight into milestone("more_bounces", ...). The comment there says this is unclamped, while getBounces clamps the value to 0..14. So the text and the behaviour disagree whenever the config is outside that range. The same mismatch shows up in the other spell definitions being fixed alongside this one, such as dagger fan, laceration, arcane missiles and earth rift. Each of those applies its own bounds at the description site.

I'll wrap the value in Math.max(0, Math.min(14, ...)) to match that pattern and keep the change small. Calling getBounces directly is an option, but it probably needs a level or an active milestone state, so it may not be easy to use here. That is worth checking. The cost is that the 0..14 bounds now live in two places, and they must stay in step with getBounces. I'll update the comment to say the value is clamped. A test should check that configs of 20 and -3 give descriptions showing 14 and 0, and that the default config still shows 4.